Tapping a member in the organization tree should open that user's profile. Today the tree body does not match the tree component or the screen's user callback, so it cannot take the place of the old node list. Members should appear as leaves under the fixed departments, and a tap should pass the user id on.

OrganizationScreenBody builds a fixed department tree with the members of OrganizationUiState as leaves. It expects an onMemberClick that takes an OrgMember. It builds each leaf with memberId set to member.id and passes the tree to OrganizationTreeContent under the argument name items. Meanwhile the tree node now checks only node.userId when it decides a click is a member tap. OrganizationScreen hands the body an onUserClick of type (Long) -> Unit. It also reads orgMembersUiState and no longer uses a ready-made organizationNodes list. So the body's callback type disagrees with the code that calls it, and the leaf field and the parameter name disagree with the code it calls.

I could wrap the callback in the screen to adapt an OrgMember into a Long. It is simpler to make the body take the Long that the tree node already emits. I also need to rename memberId to userId and items to nodes. The tree node should be checked to confirm that a leaf with a userId and no children, or sitting at level 3, calls back with member.id. A test should pin down that tapping a member leaf passes member.id, and that tapping a department only toggles expansion.